The trigger auto-annotation panel has two problems. First, when it is opened on a live connection without the channel-value section, it still tries to wire up listeners for the group, channel and filter choice boxes, which were never built in that case. It should only do live wiring when those controls exist. Second, the panel's text does not follow the theme used by the other tab controls, so it is hard to read on some backgrounds. This covers the section headings, the field labels, the "Breaker Events" title and the breaker event check boxes. All of this text should match the rest of the tab.

Right now the constructor calls buildUI with initiallyExpanded, allowChannelValueControls and allowEventControls. It then calls addListeners whenever Globals.streamingInterfaceClass.isLiveConnection() is true. The existing comment says the choice boxes only exist after buildUI runs, and only when allowChannelValueControls is true. Live mode therefore quietly depends on every live caller passing that flag. If a live caller ever passes false, addListeners works on choice boxes that were never built, which is probably a null dereference or listeners on nothing.

The narrowest fix is to make that precondition part of the guard: wire up listeners only when allowChannelValueControls is true and the connection is live. The comment then states the dependency plainly instead of placing a requirement on callers. I could instead have buildUI always create the choice boxes and hide them, but that builds UI nobody sees and keeps the coupling. I should still check the rest of the live-only block that follows addListeners. If it also touches channel-value controls, it belongs inside the same guard, which it already is. If something in that block is needed for event controls on their own, I will need to look again.

For the styling, the sibling controls give their labels and check boxes the "tab-text" style class, for example the per-channel record check boxes and the "No channels" label elsewhere in the tab panes. The bold headings keep their inline font-weight style. Adding "tab-text" alongside it lets the stylesheet choose the colour without a conflict. The "Breaker Events" label is currently created inline inside the grid add call, so I will pull it out into a local variable to attach the class. The edit buttons beside each check box look like buttons and are left alone. The "By Event" section still appears only when the event controls are allowed, as before.

Tests should cover a live connection with allowChannelValueControls false: construction must not fail and no listeners are added. With the flag true on a live connection, the choice boxes should be wired as before. A simple check that the headings, the Group, Channel and Filter By labels, the "Breaker Events" label and each breaker event check box carry "tab-text" would lock in the theming.